The sandy and snowy cow entities are registered with hard-coded network IDs written as bare numbers in the registration calls. I want these IDs defined in one shared place so they are easy to find. That also makes keeping them unique among the mod's entities easier as more mobs are added.

Right now registerEntities calls registerEntity for "sandy_cow" with the literal 120 and for "snowy_cow" with 121. A comment warns that these IDs must stay unique among this mod's entities. Nothing enforces that, and anyone adding a mob has to scan the method for numbers already in use. The project already has a Reference class under the util package, which is the natural home for mod-wide constants. So I'll add ENTITY_SANDY_COW and ENTITY_SNOWY_COW there with the values 120 and 121, and pass those constants here. That keeps the IDs a client and server agree on exactly the same. A local constant inside this class would also work, but it wouldn't let other code refer to the IDs.

Besides these call sites, the only other change is adding the two fields to Reference, plus the import here. The tracking range of 50 and the egg colours stay as they are. I'll leave the uniqueness comment, though it still names the numbers and will go stale if the values change. A simple check worth keeping is that the two constants differ and still equal 120 and 121, so existing worlds and servers stay compatible.